When the add button of the quantity stepper is held and the press is cancelled rather than released, for example because a parent scrolls and takes over the gesture, the count keeps climbing until it reaches the maximum. A cancelled press should stop stepping just as a normal release does. A quick second press should also never leave two repeaters stepping the value at once.

Today the add button's touch listener sets isAdd on ACTION_DOWN and starts an anonymous thread. That thread loops while isAdd is set, steps the value, and sleeps 200 ms between steps. Only ACTION_UP or reaching maxValue clears isAdd. An ACTION_CANCEL therefore leaves the loop running until it hits maxValue. There is a second problem. Because the flag is checked only after each sleep, a release followed quickly by a new press can set isAdd back to true before the old thread checks it again. The old thread then keeps going next to the new one. I will handle ACTION_CANCEL in the same branch as ACTION_UP. I will also keep the thread in a volatile addThread field and have the loop run only while the current thread is still that one, so each new press retires the one before it. This works without interrupting or joining anything.

The subtract side probably has the same problem and still needs a look. While I am in the constructor, the TypedArray is never recycled, so I will recycle it after the last attribute read. A test should send DOWN and then CANCEL and check that the count rises by at most one step.